The A2A update controller reads the current and history version values from the registry output. In both places it first stores the parsed substring in a throwaway temporary variable. This makes two small methods noisier than they need to be. Tidy this parsing without changing the resulting version string.

In the two registry lookups, the code finds "REG_DWORD" in the query output. If the marker is missing it logs that the version could not be found. Otherwise it takes the substring starting at pos plus the marker length minus two, trims it into a local tmp, and then assigns tmp lowercased and trimmed again to ver. The temporary is used only once, so it is pure clutter, and the same clutter appears in both the current-version and history-version branches.

I will fold each pair into a single chained expression assigning to ver, keeping the identical sequence of substring, trim, toLowerCase and trim. That way the behaviour, including the offset arithmetic and the surrounding exception handling, does not change. Both branches need the same edit so they stay parallel. A test should feed sample output with and without REG_DWORD and check that ver comes out the same as before.